Several activities give their fields numbered or vague names that mean nothing. Examples are daoSession3 in the receipt-printing activity, daoSession2 and prefs3 in the label-printing activity, and prefs5 and progressDialog3 in the SQL connection screen. The event-bus listener is called scanListener even though it subscribes to general results, not only scans. These names make the code hard to read and to compare across screens. They should become consistent, descriptive names. Behaviour must not change.

In this print activity the DAO session is held in a protected field, daoSession3. onCreate uses it to get the ScanInfoDao and GoodsDao, and onDestroy clears it if it is non-null. The AutoRegisterListener built from PrintActivity3ResultSubscriber is called scanListener and is passed to EventBusHolder.bindListener. The numeric suffix tells a reader nothing. The scan prefix on the listener is misleading, because the scanner is a separate ScanEvent object tied to the handler. I'm renaming the session field to session and the listener to eventListener, the same names the other activities get. That way a reader meets one vocabulary everywhere.

I'm only renaming, with no shared base-class field and no other restructuring. Moving the session into BaseActivity would touch every subclass and change lifetimes, which this task does not need. Every use has to change together: the field declarations, the assignment in onCreate, both DAO lookups, the bindListener call, and the null check and clear() in onDestroy. daoSession3 is protected, so a subclass or same-package class might refer to it. I still need to search the project for outside uses before renaming. The listener field is private, so it only matters within this file.

Nothing about when the session is cleared or the listener is bound should change. The order in onDestroy stays as it is: super.onDestroy(), then session.clear(), then removing the handler's callbacks. A compile of the module is the main check. A quick run that opens and closes the receipt print screen should confirm that the DAOs still load and that the event subscriber still receives results.